The main-thread scheduler still hands out the old task-scheduler type and goes through the old hook class. Code that has moved to RxJava 3 cannot pass it to observeOn or subscribeOn. Tests also cannot swap it through the standard RxAndroid plugin hooks. It should return an RxJava 3 scheduler that runs work on the main looper. It should still be built lazily and still be open to overriding, both when it is built and on every lookup. Some callers look up the main-thread scheduler under a different name, and some need an I/O scheduler from the same place. Both should work without changes on the caller's side.

Right now `MainThreadScheduler` keeps a static `TaskScheduler`. It is built through `MainSchedulerHooks.initMainScheduler`, which is given a lambda that calls `loadMainScheduler`. That method reads `MainThreadHolder.scheduler`, so the `Handler` on the main looper is created only on first read. `mainThread()` passes the cached instance through `MainSchedulerHooks.onMainScheduler` on each call. `createScheduler` probes async message support below API 22 and otherwise returns a `HandlerScheduler`. Callers such as `ConfirmEmailHeaderView` and the Kotlin observable extensions are moving to RxJava 3 types, so the old return type no longer fits anywhere.

I'll keep the structure exactly as it is and swap the types. Everything becomes `io.reactivex.rxjava3.core.Scheduler`. `MainSchedulerHooks.initMainScheduler` becomes `RxAndroidPlugins.initMainThreadScheduler`, and `onMainScheduler` becomes `RxAndroidPlugins.onMainThreadScheduler`. The holder idiom and the API-22 probe stay untouched. The plugin entry points have the same shape as the old hooks: a supplier at init and a pass-through on lookup. That keeps the lazy construction and the per-lookup override, and tests can reset them through the standard plugin API.

I'll also add `getScheduler()`, which simply delegates to `mainThread()` so the lookup hook still applies, and `ioScheduler()` returning `Schedulers.io()`. I'll write `Schedulers` fully qualified so the imports stay minimal. `HandlerScheduler` probably still extends the old type. It has to become an RxJava 3 `Scheduler`, and that needs a look. So does everything else that imported `MainSchedulerHooks` or `TaskScheduler`.

A test should check three things. First, an override installed through `RxAndroidPlugins` is returned by both `mainThread()` and `getScheduler()`. Second, the init handler runs once, with a supplier that produces a non-null scheduler. Third, `ioScheduler()` returns the same instance as `Schedulers.io()`.